When a workbook is saved from its stored fragments into content.xml, pivot tables are lost. The fragment-stitching save writes the prolog, font faces, styles, body, validations, sheets, named ranges and filters, but it never copies the stored pivots fragment into the output. On the last save it then deletes that fragment, so the pivot definitions are gone for good. The full-document writer already puts pivot tables between named expressions and filters. Fragment-based saves should keep pivot tables too, in that same position, and should still work when a workbook has no pivots at all.

Today writeFragmentsToODSFile opens and copies each stored fragment in turn. Content validations are the only optional one: if getReadStream returns null for FileName.CONTENTVALIDATIONS, that step is skipped. After named ranges, the pivots fragment is never read. The code only adds {"pivots", "zip"} to lastSaveDeletes when isLastSave is true. The result is that content.xml has no pivot tables, and on the last save the source data is deleted as well. The other writer, with its comment about placing pivot tables between named expressions and filters, shows where they belong. So the gap is simply that this path leaves them out.

I'll read the pivots fragment with the same pattern as content validations: getReadStream with Long.valueOf(-1L), FileName.PIVOTS and FileExtn.ZIP, then a ZipInputStream, then getNextEntry, then copy through the 10240-byte buffer into path, then close both streams. I'll put it after the named-ranges block and before filters so the element order matches the other writer. Pivots have to be optional, because many workbooks have none and the fragment probably doesn't exist for them. If I made it required like sheets or named ranges, those saves would fail. I'll also move the lastSaveDeletes entry for pivots inside the non-null branch. That way the fragment is only queued for deletion when it was actually copied, and nothing is queued for a fragment that was never there. That is also consistent with the rule that deletion happens only after everything is copied.

The comments need updating. The Javadoc should list pivot tables as optional in the order and drop the sentence about pivots being deleted without being copied. The inline note should say validations and pivots may be absent. The other writer's note should say plainly that the order is the same. Tests should check two things. First, a fragment save of a workbook with pivots produces pivot tables between the named expressions and the filters. Second, a workbook without a pivots fragment saves without an exception.